When the WhatsApp status list is reloaded quickly, for example by a refresh while an earlier load is still running, entries from the older load end up in the newer list. The result is duplicated or stale statuses. Each load should fill only its own list, so the screen shows exactly one consistent set.

In WhatsAppStatusFragment, both load paths probably assign a fresh list to the `statuses` field, then start an anonymous AsyncTask whose doInBackground adds entries through that field. Since the field is read when each add happens, not when the task starts, an older task that is still running writes into whatever list the latest load installed. Two overlapping loads then interleave their results. Cancelling earlier tasks would mean tracking task handles, and that still leaves a window. The smaller fix is to give each anonymous task its own final `statuses` field that captures the outer list at creation. That shadows the fragment field, so the task body needs no edits and each task keeps adding to the list that was current when it began.

The same pattern applies in DownloadsFragment, and AlbumsFragment's load task instead fills a list of its own that onPostExecute hands to the grid's list, so those change alongside this file. I still need to check that the adapter is bound to the latest list, so an old task's posts don't refresh the wrong data. A test should start two loads back to back and confirm the final list holds each status exactly once.